The federation search result row is written against an opaque composer type whose calls are single letters: `S`, `V`, `a0`, `q`, `d0`, `n0`, `P`, `k0`, and so on. Nobody can tell what the row does from reading it. One letter `S` is both a method deciding whether the body runs and a field meaning "inserting". `q(true)` and `q(false)` close different things. I want this row, and the other composables written the same way, to use the standard Compose runtime `Composer` API by name. Rendering, click handling and rank text must behave exactly as they do today.

Right now `FederationEntryItem` casts its composer argument to `uz0` and drives it through single-letter members. It fills the dirty bits for the item scope and index with `g` and `e`, then asks `S(dirty & 1, (dirty & 147) != 146)` whether to run the body, falling back to `V()`. Inside, it opens a group with `a0`, remembers the click handler through `P`/`k0` against the `i50.a` sentinel, emits the row node with `d0`, then `l` or `n0` depending on the field `S`, and closes with `q(true)` and `q(false)`. The logic is fine. The problem is that these names say nothing, and the same letter means different things in different places.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each operation by its real name. The mapping follows from how each call is used. `g(Object)` and `e(int)` both become `changed`. `i` becomes `changedInstance`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` becomes `startReplaceGroup`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `d0` becomes `startReusableNode`, `l` becomes `createNode`, `n0` becomes `useNode`, and `V` becomes `skipToGroupEnd`. The sibling files (`WheelPicker`, `BoardContentLambda`, `ProblemDetailContent`) get the same treatment. `WheelPicker` also maps `b0` to `startRestartGroup`, and `h`, `f` and `d` to the matching `changed` overloads. Keeping them all on one vocabulary matters more than fixing this file alone.

I could add readable wrapper methods on `uz0`, but that keeps a second, private vocabulary for the same runtime. Using `Composer` directly lets anyone who knows Compose read the code. It also keeps the sentinel comparison, `i50.a`, as it is.

Three spots need care. First, `S` is overloaded. The method call becomes `shouldExecute`, and its arguments swap order: the boolean `(dirty & 147) != 146` goes first and `dirty & 1` second. Copying the old order would not compile cleanly, or would pass the wrong values. The bare field `S` is a different thing and becomes `getInserting()`. Second, `q(boolean)` splits by its argument. `q(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`. Every `q(false)` closes a replace group, so it becomes `endReplaceGroup`. That includes the empty blank-rank branch and the outer group opened with key -2113039413. If I get one of these wrong, the group/node nesting goes out of balance and only shows up at runtime. Third, `T` is a field read that becomes a getter, and it stays wrapped in `Long.hashCode`.

Several comments here still talk about `S`, `V()`, `d0`, `a0` and `q(true)`. They stay accurate as a description of the behaviour but now name calls that no longer appear. They probably deserve a follow-up pass so they use the new method names. Other types in the file (`zk1`, `dt0`, `wt1`, `m82`, `hv.N`, `tz2.l`) are untouched, and the remaining callers in further files still need a look to be sure every `uz0` cast goes.

A test should check that behaviour is unchanged. Each search entry renders as a row. A blank rank yields empty rank text, and a non-blank rank shows the formatted rank. Tapping a row runs the deferred action for that entry with the current `HomeViewModel`. The click handler is reused across recompositions until the state or entry changes. A recomposition with unchanged flags should skip the body, and group balance should hold. This is mainly to confirm that the swapped `shouldExecute` argument order is right.